In the album photo viewer, saving the same picture a second time from the "more" action sheet is not covered by tests. A repeat save should still end with the "图片已保存在：" toast, and a regression there should make the album test fail.

Right now the AlbumTest flow opens GrowthDetailActivity, checks that it shows "1/2", and then saves the picture once. It clicks more_item, picks action_sheet_first in the dialog, and waits for a toast that starts with "图片已保存在：". After that it goes on to forward the picture through action_sheet_second and expects "转发成功". A single save never hits the case where the file already exists on disk. That is where a second save probably behaves differently, for example clashing on the file name or failing quietly without showing the toast.

I will wrap the existing three save steps in a loop that runs twice. Each pass opens a fresh action sheet and waits for its own toast, so the second pass checks the repeat save and not the first. The forward step afterwards stays as it is.